The child form adapter, which shows the optional child section with name prefix, Thai first and last name, ID, and birth date, no longer builds against the current form views, listener interfaces, validation helpers and date utility. Other screens are being moved onto the same APIs. The adapter needs to compile again and behave exactly as before. Invalid Thai names should still be flagged, both at once and after the delayed check. ID validity should still depend on the ID type. Birth dates should still be stored in the format the API expects, and edits should still reach the constraint listener.

Today the adapter registers text watchers on the twin name field and the birth date field through `attachListener`. It overrides only the callbacks it cares about, such as `onEditableReplaced`, the delayed replacement check and `onCharSequenceBeforeChanged`, and it counts on the rest having default bodies. Validation calls free functions, `isValidThaiName(...)` and `isValidThaiCitizenId(...)`. The date picker result goes through `DateUtils.normalizeDate`. None of these match the shared code the project now uses, so the file fails to compile.

The listener interfaces no longer give default bodies to every callback. `TextWatcherListener` needs each variant overridden: before and replaced for both Editable and CharSequence, after for Editable, and changed-at and changed for CharSequence. The segment listener also wants `onItemViewClicked`, and the birth date result listener wants `onItemBound`. The neighbouring Java fragment now calls `FundActionListener.DefaultImpls` for its defaults, which fits the same change. I would rather not add defaults back into the shared interfaces from this adapter. Instead I add empty overrides for each callback that a given object does not handle. For the twin name watcher that means everything except the two replaced callbacks. For the other watchers it means everything except the one each already uses. The empty bodies keep the current do-nothing behaviour for events nobody listened to.

The registration method names differ by view. The twin name field takes `assignListener`, while the birth date field takes `setListener`. I follow whatever each view now exposes rather than forcing one name. The validators are now String extensions, so calls become `firstName.toString().isValidThaiName()` and the like. `Editable?.toString()` still gives "null" for a null editable, exactly as before, so the immediate and 1500 ms delayed checks keep their current results. In the bind path, `(data?.firstName).isValidThaiName()` is called on a nullable receiver, so I should confirm that the extension accepts `String?` and treats null as invalid, as the old function probably did.

Null handling around ID checks needs care. The type-1 branch already passed `data?.personalId ?: ""`, so wrapping it as a receiver changes nothing. In `isIdValid`, the 764 key case used to hand a possibly-null `idNumber` straight to the validator. Now I coalesce it to an empty string first. That is only correct if the old function rejected null and the new one rejects an empty string, which I expect but should check. The other branches stay the same: non-764 keys, and ID types other than 1 including null, still require only a non-empty value.

For the birth date, `DateUtils` is now reached through its `instance`, and the conversion is `toApiDate`. A null date is still passed as an empty string, and `notifyItemChanged(childPosition)` still redraws the row. I need to check that `toApiDate` produces the same output format as `normalizeDate` did and handles the empty string without throwing. The only other file that needs updating for this adapter is the shared interface and utility definitions it depends on, which are already changing alongside it.

Tests should pin down the following. Valid and invalid Thai first and last names set and clear the error state on both the immediate path and the delayed path. Type 1 uses citizen-ID validation, while any other type, including null, needs only a non-empty ID. Key "764" with a null or empty ID counts as invalid, and other keys with non-empty IDs count as valid. A picked birth date is stored in API format, and a null date becomes an empty string. Every edit still notifies `constraintListener` with the row's position and list.